The end-to-end tests for the context manager carry code labels: the class comment says "C1-C5" and each method starts with a prefix like c1_ or c4_. Nothing in the project explains these codes. They don't even match each other, since the comment stops at C5 while a c6_ test exists. The sibling test classes for privacy preferences, the context handler and the client library use similar P and A codes. I want these tests to be named and described only by the behaviour they check, so a reader or a failing-test report makes sense without an outside key.

Today ContextManagerTest's class comment opens with "C1-C5 end to end". Its seven test methods are prefixed c1_ through c6_. Two of them share c1_: subscribeNotifiesWithTheUsersContext and unknownUserIsRefusedAndNothingStored. After the prefix each name already says what is checked, such as unsubscribeStopsNotifications or sipReportBringsPresenceAndTerminalProfile. The code is extra weight that only points at an enumeration which doesn't live in the code. The mismatch between "C1-C5" and the c6_slpClientPrintsEachServicesValues test shows the labels have already drifted from whatever they once tracked.

So I drop the prefixes and keep the descriptive remainder of each name. I also reword the comment to start with "End to end" and keep the rest of its description of the setup: a separate process, peers in this one, 127.0.0.1, users from stubs/a4c/users.txt. I could renumber the codes to make them consistent, but that keeps an index nobody can look up. In the privacy preferences test I replace the p prefixes with step1_, step2_ and so on rather than deleting them. That class runs under FixMethodOrder with NAME_ASCENDING, and each step builds on the one before, so the name must still sort in order, and step4b_ must stay between step4_ and step5_.

For this class I should confirm it has no ordering annotation and that no test relies on another having run first. The tests look self-contained: each subscribes its own users and, where needed, restarts the server itself. Plain names are probably fine, but that needs a look. I also need to search for anything that selects tests by method name, such as build filters, scripts or notes. The context handler test and the client library test get the same cleanup: P7 and A1-A7 leave their comments, and the a1_ to a7_ prefixes go.

Behaviour doesn't change, so no new test is needed. What the existing run should pin down is that the same seven tests still run and pass in this class under their new names, and that the privacy preference steps still execute in their intended order.